When JS triggers two actions within the same millisecond, both get the same action id. The second callback then replaces the first, so one answer from JS is lost or goes to the wrong caller. Every action needs its own id, and the id should still look like a millisecond timestamp. The empty web-domain list passed to the SDK builder should also no longer be set.

Today `onJsAction` uses `String.valueOf(System.currentTimeMillis())` as the action id. It stores `callback1` in `callbacks` under that id and then tells JS about it. Two actions in the same millisecond get the same key, so the later `ResultCallBack` replaces the earlier one. One of them never receives its response from `activitySDK_responseToJs`. I could switch to a plain counter or a UUID, but the comment says JS echoes this string, and other code probably expects a millisecond-style value. I keep the timestamp and push it forward instead. A small synchronized `nextActionId` holds the last value it issued and returns the larger of the current time and that value plus one. This also keeps ids rising if the clock steps backwards. Synchronizing matters because the listener may be called from more than one thread. I also update the comment to describe this.

Separately, I drop the `.setWebSecurityDomains(new String[0])` call from the builder. What default the SDK applies without it still needs a look. A test should make several `nextActionId` calls in quick succession and check that the ids are distinct and strictly increasing. It should also check that two actions fired together both get their callbacks answered.